The JSON model classes, including the hotel booking insurance record, mark their fields with the unclear annotations `a_2` and `c_2` from `x7`. They should use Gson's standard expose and serialized-name annotations instead, so the mapping is readable and Gson clearly honours it.

Today every property of `BookingInsurance` carries a bare `a_2` plus a `c_2` holding the JSON key: "id", "insuranceAmount", "created" and "listPackage". What `x7` actually is remains unclear. I want Gson's own `Expose` and `SerializedName` instead, with the same key strings, types and null defaults. That way the no-argument constructor still builds an all-null record and the `Parcelable` code is left alone. I could keep the `x7` names and only document them, but the same pair appears across many models. That includes the nested `InsuranceItem`, `PaymentDetail`, the Java request classes and the `@field:`-targeted Kotlin ones, so I will convert them all in one pass.

In Kotlin, a plain annotation on a constructor property should probably end up on the backing field, since Gson's annotations target fields. Files that already use `@field:` keep that target. `Expose` only has an effect if the Gson instance excludes fields without it, which I still need to check.

A test should deserialize a `BookingInsurance` JSON with a nested `listPackage` and check each key maps correctly. It should also confirm that an empty object still yields all nulls.